The network layer should build on the standard OkHttp library so that requests can be pointed at a local backend. Today RequestInterceptor only works if the chain is RealInterceptorChain, which the client setup cannot guarantee. It should pass any chain's request through unchanged, and the one-argument construction the client setup uses should compile.

RequestInterceptor currently imports http.RealInterceptorChain and okhttp.Interceptor/Response. It casts the incoming chain to RealInterceptorChain and calls proceed with chain.request, so any other chain implementation throws ClassCastException. It does nothing to the request. The client module now builds a stock okhttp3 OkHttpClient and constructs the interceptor as RequestInterceptor(context). With six required parameters, that call does not compile.

I'll switch the imports to okhttp3.Interceptor and okhttp3.Response. The cast goes away in favour of chain.proceed(chain.request()), where request is now a method call. I'll give the five unused parameters defaults: null for s, b, registry and options, and 0 for appVersion. That way the one-argument call works, and any caller that still passes all six keeps compiling. I prefer defaults to dropping the parameters, because other callers may still pass them and should probably be checked. A test should run a request through a non-Real chain, or an OkHttp client with a mock server, and check that the interceptor hands the same request object to proceed and returns that response.